Rotating the phone on the result screen rebuilds it, and the finished round gets counted again: play count, best score and related stats are updated a second time. The screen should still show the round's scores after recreation, but record the round only once.

ResultActivity calls processResult() at the end of onCreate. That method tallies the answers from app.getAnswers(), fills the score text views and then reads app.getBestScore() and app.getPlayTimes() and goes on to store the round. A configuration change such as rotation re-runs onCreate, so the round is stored again. The display part has to run every time, because the recreated views are empty. The storing part should run only on the first creation. savedInstanceState being null is a cheap, reliable signal for that. So I pass a newRound flag and return right after the total score text is set when it is false. That keeps the totals visible without touching the persisted stats. I could track this in the app object instead, but then each result screen would need state cleared per round. The instance-state check needs nothing extra.

A Robolectric test should pin this down. Add one correct answer, set up ResultActivity, then recreate it. Play times should be 1, and tv_total_score should still read "10" on the recreated activity.